The SmsProcess model, like several other Realm models in the app, implements an interface and accessor methods with short, unclear names instead of the proxy interface and the realmGet$/realmSet$ accessors that Realm's annotation processor generates for each model. Because of this, the model probably does not line up with its generated proxy, so either the build breaks or managed objects return unset fields rather than stored values. SmsProcess, and the sibling models, should follow Realm's naming convention so that they compile against the generated code and managed instances read and write the database through their getters.

SmsProcess extends RealmObject and implements an interface named j2. It overrides accessors named h0, g1, S, w1, k0, k2, v, n, o1, n1 and p1, each of which reads or writes one field: smsDate, unReadCount, smsCount, body, processName and processCode. The public getters such as getBody and getProcessCode call these accessors rather than reading fields directly. The doc comment near the getters says this indirection exists so that values come from the database rather than from unset fields. That only works if the generated proxy overrides these exact methods. Realm generates a per-model interface, here app_model_SmsProcessRealmProxyInterface, that declares realmGet$field and realmSet$field, and I expect the generated proxy overrides those. So the unclear names probably match nothing the processor produces.

I will not drop the interface and have the getters read fields directly. On a managed object that would give back the unset Java fields, which is the exact failure the comment guards against. Instead I am changing the import and the implements clause to the generated interface name, and renaming every accessor pair to realmGet$/realmSet$ plus the field name. The public getters then delegate to the new names. Their names and return types stay as they are, so callers are unaffected. The processCode setter sits outside this hunk, and I still need to check that it is renamed to realmSet$processCode, or the class will not satisfy the interface.

The same pattern needs applying to MessageCount, ConfigOption, AbsenceType, SettingOption, LookupItem and any other model that uses short names. A compile check confirms that every interface method is overridden. A test should persist an SmsProcess, query it back as a managed object, and assert that getBody, getProcessName, getSmsDate, getUnReadCount and getProcessCode return the stored values. Null Integer counts should come back as null.